On Android 8.0 (Oreo) and later, the offline content download doesn't post its progress notification properly. The download service builds its notification without a notification channel, and the platform rejects or drops notifications that have none. Users on current devices get no visible progress while offline data downloads, and the service's foreground status is at risk. The notification needs to show on Oreo and newer, keep working on older versions, and not be intrusive.

In OfflineDownloaderService, getNotification lazily creates mNotificationBuilder with the single-argument NotificationCompat.Builder constructor. That constructor attaches no channel. From Android O, a notification without a channel the app has registered with NotificationManager isn't shown. Because this notification probably backs the service's foreground state, this matters beyond appearance. The fix is to register a channel the first time the builder is made and pass its id to the two-argument constructor. createNotificationChannel exists only from API 26, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On older devices the compat builder ignores the id. Creating a channel that already exists is harmless, but it only happens once anyway because it sits inside the null check. I use IMPORTANCE_LOW so a long-running progress notification doesn't make sound. The channel name reuses the "Downloading offline content" text.

I keep the channel id as a field alongside NOTIFICATION_ID rather than adding a separate app-wide setup step, because this service is the only place that builds this notification. A test should start OfflineDownloaderService, take the last foreground notification from the service shadow, and assert two things: its channel id is non-null, and NotificationManager returns a channel for that id. That proves the notification names a channel the app actually created, not just any string.